When a download breaks partway, for example because the connection drops, the sermon still counts as downloading. Its database row stays, and tapping the link again does not start a new download. A failed download should leave nothing behind, so the user can simply retry. A server that sends no content length should also not break the progress figure.

In the IOException handler, the download task logs the error and sets error_found and error_string for the notifier. It does not remove itself from inprogress under sid_disambig, and it does not delete the sermon row it registered. So isSIDDownloading keeps reporting true and a retry is refused. The fix belongs in that catch. I'll use inprogress.remove(sid_disambig, this), which only acts when this very task is the registered one. That way a failure before registration, or a failure of another task with the same id, does not remove someone else's entry. When the removal succeeds, I open a saSermonDatabaseAdapter, call deleteSermon with sermonid and saDbCommon.getTypeForExt(ext), close the adapter, and broadcast broadcast_STOP so the screens refresh. Whether the partial file on disk also needs deleting is probably worth a look.

The failing test case sends a chunked response with no length and then cuts it, so filesize is probably not positive. Computing total / filesize then gives a meaningless number, so I only update progress when filesize > 0, and otherwise it stays at 0. The test should check four things: the notification starts with the download_ErrorPrefix text, isSIDDownloading is false afterwards, the row count is unchanged, and a later download of the same sermon adds a row.